SpanTracer, and the code around it, types its callbacks with opaque single-purpose interfaces: d95 for the sampler, s85 for the time sink and n85 for the block that e runs. These are plainly two-argument, one-argument and zero-argument functions. Kotlin lambdas and callers that already pass standard function objects cannot be handed in without adapting them, and the signatures don't say what they accept. The tracer, SpanRecorder.runWithTracer and the Compose helpers that share these interfaces should take the standard Kotlin function types, so any ordinary function value works.

Right now SpanTracer keeps its sampler as a d95 and its timeSink as an s85, and the constructor takes them that way. In the span-creation path it copies this.sampler into a local d95 before sampling. The method e, which SpanRecorder.runWithTracer forwards to, takes its block as an n85. From how the rest of the code uses them, d95, s85 and n85 are probably just arity-2, arity-1 and arity-0 function shapes. I want SpanTracer to use Function2, Function1 and Function0 from kotlin.jvm.functions instead. The field types, constructor parameters, the local in span creation and e's block parameter all change together.

I could add adapters that wrap a kotlin FunctionN into d95/s85/n85, but that keeps two parallel vocabularies around. It also means every caller allocates a wrapper for nothing. Using the standard types directly is simpler. Because these interfaces are shared, the change has to reach every implementer and cast site. HistorySessionsLambda implements d95 and needs to implement Function2. The casts to s85/n85/d95 in HistoryFragment usage, ComposeUtils3, DateComposables and similar places become casts to the matching FunctionN. Other callers of these interfaces are probably spread more widely, so each remaining reference still needs a look, or something will fail to compile or throw a ClassCastException at runtime. I need to confirm that the invoke method names and arities match, so the call sites inside the tracer keep working without further edits.

Tests should pin down that a plain Kotlin lambda can be passed as the sampler and the time sink. They should also check that e runs the block and returns its value through runWithTracer. The null-name, null-syncMode and null-block checks must still throw before the tracer is used.